Our UI tests keep re-implementing the same dialog handling. The letting tests have their own helpers for turning picker wheels and choosing list items, the report tests have another way to turn a wheel and confirm, and the home tests reach into window internals to tap popups and find the showing dialog. Each test class has to know which dialog is "current", and calls are split across two statements, as in tapping a field and then picking on the next line. I want picking, choosing and reading the showing dialog to be part of the shared phone driver and chainable after a tap, so every test class behaves the same way.

Today LettingTest defines pick(String...), which takes ShadowDialog.getLatestDialog(), collects its NumberPicker wheels, and sets each wheel to the first displayed value that starts with the given text. A null entry leaves that wheel alone, and a missing row throws IllegalArgumentException. Then it taps "确定". It also has choose(String), which clicks the matching item in the dialog's ListView. ShopTest calls the inherited pick after each phone.tap, for example on the post, ship, format and source fields, in the follow-up form, and after tapHint("请选择", 0) for the floor. HomeTest has its own tapInPopup, because Phone does not search PopupWindows, and a showingDialog that scans for the dialog that is actually showing, because the loading dialogs that come after the update prompt are newer. ReportTest has its own wheel-then-"确定" step.

The cause is that Phone only knows about views and the newest dialog. Every test class patches around that on its own. I am moving the wheel picking, list choosing, popup lookup and the "showing dialog" logic into Phone, so that pick can follow tap, which already returns the phone. Keeping the helpers in a base class like LettingTest would leave HomeTest and ReportTest with their own copies, because they extend JobTest directly. Phone is the one place they all share.

In ShopTest this is mostly mechanical. Each tap-then-pick pair becomes one chained call, the bare pick("二楼") after tapHint becomes phone.pick, and addFollowUp chains its four pickers, including next year's date. The arguments stay the same, so the multi-wheel pick on the format field ("餐饮", "西餐", "咖啡简餐") and the prefix matching have to carry over unchanged. The same goes for null-skipping and the error on a missing row. The dialog lookup should prefer the showing dialog over the merely latest one, or a loading dialog could be picked up by mistake. LettingTest's removed @Config tall-screen qualifier still needs a look to check where it lives now, since the letting lists rely on all their rows being shown.

The existing ShopTest assertions are the check here. The toasts "请选择合作意向！" and "请选择下次跟进时间！" should still appear in the same order, and the top-activity checks should still hold. Along with the ReportTest and HomeTest runs, this shows that the shared pick and choose behave like the old per-class helpers.